In the MIUI status bar dark-mode helper in BaseActivity, the local variable that holds the reflected `setExtraFlags` method is named `extraFlagField`. That name makes it read like a field lookup. Renaming it to match the method it holds would make the reflection code easier to follow and maintain, with no change in behaviour.

This helper looks up `android.view.MiuiWindowManager$LayoutParams` by reflection and reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field into `darkModeFlag`. It then gets the `setExtraFlags(int, int)` method from `clazz` and invokes it on the activity's window. The flag value is passed as the mask, and the bit is set when `darkModeEnable` is true and cleared otherwise. The problem is the name: the `Method` is stored in `extraFlagField`. Right next to it sits a real `Field` variable called `field`, so a reader can easily mistake one for the other.

I'm renaming the local to `setExtraFlags` so it names the method it holds, and updating its single use at the `invoke` call. The arguments, the exception handling and the `return true` stay as they are, so behaviour doesn't change. No test needs to change. At most, an existing check that toggling dark mode on MIUI still sets and clears the flag would confirm nothing regressed.